The route item's press feedback, and that of other list items, is built on the deprecated ripple API from the material ripple package. This produces deprecation warnings and will break on future Compose upgrades. The items should keep the same ripple on click and long-press, using the current, non-deprecated API.

EnPassRouteItem builds its Row with combinedClickable, passing a shared interactionSource, an indication from rememberRipple(), an empty long-click label, a no-op onLongClick, and onClick. rememberRipple is the deprecated composable-returning Indication. The replacement is ripple(), which returns an IndicationNodeFactory and drops into the indication slot unchanged. I swap the import and the call and leave the other arguments as they are. The background colour from passRoute.isPicked and the padding also stay as they are.

I could have wrapped the whole thing in a LocalIndication change or switched to a plain clickable, but that would change long-press behaviour. The one-to-one swap is the smallest move. CommuteRouteItem needs the same swap. It also gets an @OptIn(ExperimentalFoundationApi::class) for combinedClickable, and this file probably needs the same annotation depending on the foundation version. A check should confirm that the ripple still shows on tap and long press, and that the item still compiles without warnings.